Network calls in CartApi and the other API and activity classes are spread over two HTTP wrappers. CartApi still goes through the older app.net.HttpClient, while the project's common POST loader in com.pm.happylife.network is meant to be the one path. The cart list request should use that shared loader, with behaviour and callbacks unchanged, so request handling stays in one place.

CartApi builds an OnlySessionRequest from the stored session and serialises it into the "json" param. It posts that to the cart list endpoint through HttpClient.post with ShopCartListResponse and the request code. An anonymous HttpClient.ResponseListener then handles onResponse (status checks, callback) and onError, where it calls callback.onError(getFailMessage()). I am switching the import and the call to HttpLoaderForPost.post, which takes the same arguments: URL, params, response class, request code, listener and a trailing boolean flag. The listener methods then become onGetResponseSuccess and onGetResponseError with the same (int, PmResponse) and (int, VolleyError) signatures. Method bodies stay as they are, so callers of CartApi see no difference.

The same rename goes through HealthCategoryApi, IntegralApi, WalletApi and the activities. In the activities, the chained enqueue/addToQueue becomes setTag and HttpClient.cancelAll becomes HttpLoaderForPost.cancelRequest. CartApi chains nothing after post in this hunk, but I should still check the rest of the file for any other HttpClient use. A test should check that a successful ShopCartListResponse still reaches the callback, and that a VolleyError still produces the failure message.